The goal screen opened after purchase shows no usable toolbar. The page's menu items, search and notifications, do not appear, and there is no back arrow. The screen should show a toolbar with the goal title, the page's menu, and a working back button.

Today GalraVelActivity sets the shared fragment-container layout and copies the GOAL_TITLE extra into the activity title when it is non-empty. Then it builds the fragment's arguments. Nothing ever makes the layout's toolbar the activity's action bar. So the menu the page contributes has nowhere to render, and the title and up navigation go nowhere visible. That is probably why search and notifications are missing here.

The project already has a setupActionBar helper in app.fragment.util. It takes a title, a second argument I pass as null, and a back callback. I'll reuse it rather than call setSupportActionBar and wire navigation by hand. I call it after the title is resolved so the extra's title shows. If the extra is empty or missing, title keeps its default. Back goes through onBackPressed so the normal back behaviour is kept. A test should check that the toolbar shows the goal title and the menu items, and that tapping up closes the activity.